In the reward discount blind-box dialog, a single-value price shows the raw number string instead of the usual formatted form. Also, during the reveal animation the price text never fades in, because the fade runs on the image a second time. Both should display correctly.

When `splitPrice` holds one element, the dialog shows `flPriceCommon` and sets `tvPriceCommon.text` straight from `dynamicBean?.number`. The raw string is displayed as is, so its format can differ from how amounts look elsewhere. The fix is to pass it through `formatNumberDefault`, which the code already has available. That helper probably copes with a null input, since `dynamicBean` is nullable. I still need to confirm what it returns for null or non-numeric strings. The two-part ratio branch stays as it is.

In the animation code, `fadeInText` is built with `ObjectAnimator.ofFloat(imageView, "alpha", 0f, 1f)`, the same target as the image fade-in above it. So the text's alpha is never animated, and the image is animated twice. The fix is to target `textView`. A test should check that the single-value price text is formatted and that the text's alpha goes from 0 to 1 during the reveal.